The post-article screen hard-codes its image limit of nine and its preview request code of 200 as bare numbers in several places: the picker's remaining-slot count, the re-adding of the empty "add" slot after picking or previewing, the upload loop's stop condition, and the preview launch and its result check. Anyone changing the limit or the request code has to find every copy, and a missed one leaves the picker, the grid and the upload disagreeing. Each value should be defined once and used everywhere, with no change in behaviour.

The activity keeps selected images in `selectedImagePath`, a list of `PostArticleSelectImageModel`. When fewer than nine entries exist and the last one has a real image, an empty model is appended as the "add" placeholder. `isLastImageValid()` tells the code whether that placeholder is present. The number nine appears in five places. `onActivityResult` uses it when re-adding the placeholder after preview. `selectMultiPicture` uses it twice to work out how many more images the album picker may return. The picker's result callback uses it when re-adding the placeholder. The upload chain in `uploadImage`'s success path uses it to decide whether another image follows. The preview is started with request code 200, and `onActivityResult` checks for 200 as well.

Nothing is broken today, but these are one fact written several times. If the limit changes in one spot and not the others, the picker could allow more images than the grid will show a placeholder for, or the upload loop could stop early or read past the list. The request code has the same weakness: launch and check must agree exactly, or preview results are silently dropped.

I'll replace the literals with `MAX_SELECT_IMAGE_SIZE` for the limit and `REQUEST_CODE` for the preview request, declared once in this class with values 9 and 200. Because no other file changes, the declarations belong here as private static finals. I'll check that no existing field already carries those names, and that nothing else in the class reuses 200 as a request code for a different launch. A shared constants holder would be the other option, but only this activity uses these values, so keeping them local is simpler. The result code 300 stays a literal for now. It is probably set by `PicturePreviewActivity`, so naming it properly means coordinating with that class, and I'd rather not widen the change.

The arithmetic has to stay exactly as it is. With a valid last image, the picker count is limit minus size. Without one, it is limit minus size plus one, because the placeholder doesn't count as a real image. The upload condition still checks the index against the limit before reading `imagePath`, and it stops on the first empty path. With fewer than nine real images, it stops at the placeholder. With nine, the bound stops it. Only the literal changes; the comparisons and their order do not.

The comment in the picker callback still says "fewer than 9 entries". It remains accurate while the value is nine, but I might reword it to refer to the limit so it doesn't go stale. The other comments mention no numbers.

There are no behaviour changes to test, so tests should pin down the existing behaviour as a regression guard. Opening the picker with an empty list, with some images, and with a full list should request nine, nine minus the real-image count, and zero respectively. After picking nine images, no placeholder should be added. Returning from preview with result 300 should still update the grid, and a different request code should be ignored. Uploading one image and nine images should post exactly that many URLs in `threadImgList`.